The accessor on Application that returns the currently logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across login, chat, ranking, broadcast and tests should use a name that clearly means "the logged-in user", so the code reads correctly.

Every caller reaches the current user through Application.getInstance().getUser_2(), then mostly calls getPerson() on the result. In the login fragment tests this accessor returns null after a failed login and holds the person after a successful one, so it really means "the logged-in user". The "_2" suffix is unclear and invites confusion. I am renaming it to getLoggedUser rather than adding a second accessor beside it, because two names for one thing would keep the confusion going.

The rename is mechanical, with no change in behaviour. Every call site has to move together or the build breaks: BadgeAsyncTask, BlockedFragment, RankingActivity, StreamActivity, SendMessageFCMAsyncTask, CompleteRegistrationFragment, DirectChatSelectPeopleFragment, SetupBroadcastFragment, InfStreamDesktop, LoginActivity, and the tests. The existing tests already pin the behaviour through the new name: null after logout or a bad login, and the right person's id and username after login.